In the comment reply bottom sheet, pressing Enter once can send the reply twice. The second send is an empty comment because the field was already cleared. One Enter press should send the typed text exactly once, with no blank follow-up comment.

The key listener on etReplyComment only checks that the key code is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so the listener probably runs twice. On the first pass commentInputListener.sendReplyComment gets the real text. After that the field apparently gets cleared, so the second pass sends an empty string. The fix is to act on just one of the two events. I am going with ACTION_DOWN, since that responds at the moment of the press and matches how Enter usually behaves.

I could instead guard against an empty string before sending. That would hide the symptom, though, and still let an up event trigger work. It would also block a deliberate empty send in a different way. Filtering on the action fixes the cause.

The null check on commentInputListener stays as it is. I should check whether the listener's return value still consumes the up event, so that the EditText does not insert a newline. A test should fire a down event and an up event for Enter and assert that sendReplyComment is called once, with the text.